The PAB avatar cache misbehaves for contacts whose friend key cannot be determined. It looks up or stores avatars under a null key, which can mix up avatars or fail. Contacts without a key should simply skip the cache, and keyed contacts should work as before.

Both cache paths in PabAvatarCache derive the map key from GenbandUtils.getFriendKey(gcdo). The lookup path calls mPabAvatarsCacheMap.containsKey(key) and the store path calls put(GenbandUtils.getFriendKey(gcdo), new PabAvatarInfo(gcdo)). Neither checks whether the key is null. getFriendKey probably returns null for contacts that have no usable identifier. Depending on the map implementation, a null key either throws or turns into one shared slot. With a shared slot, every keyless contact reads and overwrites the same avatar entry.

The simplest fix is to treat a null key as "not cacheable". On lookup, I add key != null before containsKey, so the method keeps returning false. On store, I add the null check to the existing guard next to the photo URL and bitmap checks, so nothing gets put. I'd rather do this than invent a fallback key such as a name or a URL, because any fallback could collide. A test should confirm that a keyless contact is never stored or matched, and that keyed contacts still hit the cache.